When a fast login attempt fails, either with an error response or a network failure, the button becomes tappable again. Tapping it retries with the same code that was already used, so the retry fails again. After any failed attempt, the next tap should get and use a fresh code.

In LoginActivity's fast login callback, the error branch of onResponse and also onFailure hide fastLoginProgress and set fastLoginBtn clickable again, but they leave gcmCode as it was. The button handler probably reuses a non-empty gcmCode instead of requesting a new one, so a retry sends the same code the server already rejected or consumed. Clearing gcmCode to an empty string in both failure paths makes the next tap fetch a new code. Doing it right where the button is re-enabled keeps the state change next to the code that allows the retry. Wiping it earlier, or in the success path, would add nothing.

I still need to check that the tap handler really treats an empty gcmCode as "request a new one". The 403 sign-out path clears it too, which does no harm. A test should fail the login once through an error response and once through a network failure, then confirm the second tap asks for a new code.